The like button on the wallpaper pager gets stuck as "liked" once any wallpaper is liked. Swiping to another wallpaper still shows it as liked. Each time a wallpaper is shown, the button should show whether the signed-in user actually liked that particular wallpaper, so users aren't misled.

Right now WallpaperActivity builds a NiceButtonUpdater from the nice_btn TextView while it wires up the click listeners. That updater only knows how to mark the button selected with the share_to_niceed text. Nothing resets the button when the pager moves, so the state carries over to every wallpaper. ImagePagerController already finishes each page change by refreshing the description. That is the natural hook for a per-page callback, in the same ContributeCallback style used for loadMoreCallback. A separate listener on the ViewPager would duplicate the controller's page bookkeeping.

So the updater gets the controller and becomes the page callback as well. On each page it checks UserSession's share auth and NiceDbUtil for the current model's id, then sets the selected state and the share_to_nice or share_to_niceed text. A signed-out user should always see "not liked". I move its creation into initData, next to the other controller callbacks, and keep niceViewUpdater pointing at the same object. A test should like page 0, move to page 1 and expect share_to_nice, then go back to page 0 and expect share_to_niceed again.